The order records screen misbehaves in two situations. First, when another fragment is pushed over the records list and the user then comes back, the list does not come back cleanly. Second, when an order changes, the records screen clears its rows and reloads them. If the list is laid out again before the reload answers, the screen can fail. Returning from the back stack and any order change should both leave the records list showing the current orders. Both cases need regression coverage in the orders tests.

The orders test class starts the app, logs in, places orders and drives the records screen. It has helpers for rows and text, and a package-private pull helper that scrolls the list and drags it the way a finger would. Nothing in it covers a return from the back stack or an order-change event. The records fragment registers with the EventBus each time its view is set up, and unregisters only in onDestroy. A view made again on the return from the back stack therefore tries to register a second time, which probably makes EventBus throw. Separately, OnOrderStatusChange clears orderList without telling the adapter. A layout pass before the reload answers then probably makes the ListView complain that its adapter's contents changed without notice. The fragment fix registers only if not already registered, and calls notifyDataSetChanged after the clear. My job here is to pin both behaviours down in tests.

For the back stack I take the records activity and use its support FragmentManager. I replace order_fl_content with a blank Fragment, add the transaction to the back stack, execute the pending transactions and pop immediately. This is the smallest real sequence that destroys and rebuilds the fragment's view without destroying the fragment. Afterwards I await one row again, which only works if re-creating the view did not fail.

For the order change I post an OrderEvent.OnOrderChanger with a null payload, since the handler ignores the payload. I then force the list to lay out anew at one pixel taller, so a layout really happens before the reload answers; a layout at the same size might be skipped. The test passes only if the row count settles back to one, which needs both the notify and the reload.

The coupon tests reuse pull from another package, so it has to become public. Both new tests place one order first and wait for its row before acting, so a slow initial load cannot be mistaken for the bug.